The sales use-case factory for PickUpOrderConfirmedUseCase imports Preconditions and Provider from the unclear packages cd and vn, not the standard Dagger and javax.inject ones. It should use the standard types so that it fits the rest of the dependency graph.

The factory already implements dagger.internal.Factory. Its repository dependency, though, is typed as vn.Provider, and its null check goes through cd.Preconditions. Those names are unclear. A Factory is probably itself a javax.inject.Provider, so a constructor that takes a vn.Provider likely cannot accept the providers that the other factories and the component hand around. The fix is to point the two imports at dagger.internal.Preconditions and javax.inject.Provider. The @Override note on get() should then name javax.inject.Provider. I am not adding an adapter or wrapper between the two provider types, because that would keep the odd packages alive for no gain.

Behaviour stays the same. get() still asks the repository provider on every call, so whether the repository is shared depends on that provider's scope. The same swap is needed in the sibling sales ViewModel factories and the presentation module factories. Some of those factories still mention rl.DismissDialogClickListener in their @Override comments, and that needs a separate look. A test should check three things: the factory compiles against a javax.inject.Provider, get() queries the repository provider on each call, and a null result from the module still fails the Preconditions check.